The tag-handling code in this page class compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. Someone reading it has to remember the JSP tag protocol values, and the comments next to each check explain what the numbers mean. That is hard to follow. It also invites mistakes, because 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another. The comparisons should use the standard named constants from the JSP tag API instead. Rendering behaviour must stay exactly the same, so any review or later edit can see the intent at a glance.

Right now every tag invocation in this page follows the same pattern. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is 2. It loops while doAfterBody returns 2. In a finally block it pops the body when the start result was 2, and it returns true after releasing tags when doEndTag returns 5. Some helper methods further down already compare against BodyTag.EVAL_BODY_BUFFERED inside the try block. Their outer checks still use bare 0 and 5, so the file is inconsistent even within a single method.

The real issue is readability and a hidden overlap. The literal 2 serves two meanings. Against a start result it means EVAL_BODY_BUFFERED, and against doAfterBody it means EVAL_BODY_AGAIN. Both constants happen to equal 2 in the JSP API, which is why the code works, but the reader can't tell which one is meant. The comments ("0 is SKIP_BODY", "5 is SKIP_PAGE", "2 is EVAL_BODY_BUFFERED") exist only to make up for the magic numbers.

I'll replace each literal with the constant that matches its context. That means Tag.SKIP_BODY for the != 0 checks and Tag.SKIP_PAGE for every doEndTag() == 5. It means BodyTag.EVAL_BODY_BUFFERED for the push and pop guards, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop conditions. I could add private constants local to this class, or a shared helper such as a method that runs the whole start, body and end sequence. But the protocol constants already exist in javax.servlet.jsp.tagext, and anyone who knows JSP recognises them. A shared helper would also mean restructuring many generated-style methods with early returns threaded through the body loop, which is a much bigger and riskier change than a rename of the comparisons. The existing comments can stay. They still explain the control flow, such as why the pop happens in finally and why doEndTag runs after the pop.

Behaviour has to stay identical, so I need to make sure each substitution uses a constant whose value equals the literal it replaces. SKIP_BODY is 0, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, and SKIP_PAGE is 5. I must not use EVAL_BODY_INCLUDE anywhere, since 1 never appeared as a literal. Bodiless tags such as text and spacer only check doEndTag, and that stays unchanged apart from the constant. The mixed helper methods that already use BodyTag.EVAL_BODY_BUFFERED only need their outer checks converted.

The file already refers to BodyTag in places, so that import probably exists. Tag may not be imported yet, and I still need to check that before compiling. The other page classes in the project follow the same pattern, in the edit-player, find-player and edit-admin pages among others. I'm applying the same conversion there, adding the BodyTag and Tag imports where they are missing, so the whole set reads consistently. One of them already uses EVAL_BODY_AGAIN in a loop, which shows the convention is intended.

Nothing new can be unit tested in isolation, because no values change. What a test should pin down is that rendering is unchanged. A tag returning SKIP_BODY from doStartTag must render no children. A tag returning EVAL_BODY_BUFFERED must get a pushed body, and the writer must be restored after it, including when a child throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN must loop its body again. A tag returning SKIP_PAGE from doEndTag must make the method return true and release the tags. A stub tag driving each of these return codes through one table or panel method would cover the whole pattern.